The provisional product store relies on an unclear collection helper for the column set it passes to its update, and it takes each product's name from the wrong field of the display info. Saved provisional products should carry the display title as their name, and the code should be readable.

Right now, when a `ProvisionalProductDto` is turned into a stored product, `productName` comes from `display.text`. `PurchaseProductHelper` fills its `title` from `display.title`, so provisional products probably get the wrong name, or none. I'll read `display.title` and keep the existing null check on `display`, so a missing display still gives a null name.

The update path passes `bu.a(new String[] {...})` into `addEntityColumnsWhere`. What it needs is clearly a set of column names ("cache_file", "etag", "deleted", and so on), but the helper's name says nothing. I'll use Guava's `Sets.newHashSet` with the same array, matching the other stores and `EventRepository`. The batch builder seems to treat the argument only as a set of names, so a `HashSet` should be enough; that still needs a check. A test should cover three things: the name comes from the display title, a null display gives a null name, and the column-limited update writes only the listed columns.